When an email sign-in hits the account's device limit, the user is stuck. There is no way to sign out one of their other devices and finish signing in with the code they already entered. They should be able to pick a device to remove and continue without requesting a new code.

Today ApiOtpAuth.verifyOtp takes the saved otpToken and sends the code, the username and this device's id and name to the service's verifyOtp. When the server refuses because the account is at its device limit, all the UI can do is report that outcome. The call has no way to tell the server which existing session to drop. The login screen is gaining a device-limit dialog that yields a session id. The view model keeps the verified code and retries with that id, so the OTP path needs to carry it through to the request.

I'm adding a nullable replace parameter to the OtpAuth interface, defaulting to null so existing callers don't change. ApiOtpAuth passes it straight to the service call. The service method's signature probably needs updating to send it as replace_device_session_id, and that needs a look. The early return on a blank token stays as it is. A test should check that null is forwarded on a normal verify and that a given session id reaches the service on a retry.